Nothing today checks what happens to a payment when its payment activity is destroyed and recreated mid-payment, as Android does when the seller turns the phone. If the recreated screen lost the payment or never delivered a result, the app waiting on the start-payment callback would hang or lose a sale. We want a test that proves a cash payment taken on a recreated payment activity still completes and reaches the caller as an online cash payment.

The test helper `pay` starts a payment through `MobilePaymentsSdk.paymentManager().startPaymentActivity`, waits until Robolectric sees the started activity, builds `MobilePaymentsSdkPaymentActivity` from that intent with `setup()`, and then makes the seller's taps on its decor view. It waits for the callback result and returns it. Every payment flow it drives today uses one activity instance, so a configuration change is never covered.

I want `pay` to take an optional `recreated` flag that defaults to false. Existing callers then stay unchanged. I keep the `ActivityController` that `setup()` returns, call `recreate()` on it when the flag is set, and only then take the activity with `get()`. The order matters. The taps have to land on the new instance's window, not on the destroyed one, because the point is that the rebuilt screen still drives the same payment. Controller recreation is closer to a real rotation than building a second activity by hand, because it saves and restores instance state and runs the full lifecycle.

The new test authorizes with a sandbox application id, goes online, and pays cash with a recreated activity. It casts the result to `Payment.OnlinePayment` and asserts the source type is CASH. If recreation dropped the payment, `waitFor { result != null }` would probably time out, or the result would be an error, and the test would fail. I don't expect any production code to change for this. Whether the activity actually restores its payment across recreation still needs a look, and this test will show it.